The story editor screen no longer fits the code around it. Its calls to the presenter, the content adapter, the role list view and the list's layout manager use old or unclear method names. The presenter, adapter base class and view contract now use a different set of names, so the screen is out of step with them. The two layout-manager calls are short names whose meaning is unclear. I want the screen moved onto the current names with no change in behaviour, so it builds against its collaborators and reads clearly. Loading, editing, inserting, deleting and the guide flow should all work exactly as before.

The editor activity talks to four collaborators. It asks the presenter whether to load from the server with shouldLoadFromServer and then calls initDataFromServer. It saves edits through saveDialog, opens condition, formula and chapter-jump dialogs through showConditionDialog, editFormula and showChapterJumpDialog, and reads the active row through getCurrentDialogPosition. On the adapter it calls getDataList, setData2, insert, add, removeAt, updateItem and refresh. The role strip is filled with setData. The guide runnable finds the visible range with manager.u() and manager.x(), and what those two names mean is unclear. The names the collaborators use have moved on, so every one of these call sites needs updating.

The adapter part is the most mechanical. The shared recycler adapter uses getData, setData, insertItem, addItem and removeItem. For single-row and full refreshes, the plain RecyclerView calls notifyItemChanged and notifyDataSetChanged say what they do better than updateItem and refresh. setData2 on the base adapter only forwards to setData, so I call setData directly. The base adapter also keeps dataList pointing at the same list as items, but I will read through getData and leave that alias alone. The sibling variable and ending screens are moving to the same calls, which keeps the screens consistent. For the guide, I will use findFirstVisibleItemPosition and findLastVisibleItemPosition. Then the getChildAt(lastItem - firstItem) arithmetic reads as the bottom visible child, which is its purpose.

On the presenter side, the new names describe the intent more closely. hasValidIds becomes the gate for loadDialogs and for skipping the delayed guide on resume. modifyDialog replaces saveDialog everywhere, including the save that happens before the branch editor opens. I also rename getCurrentPosition, openConditionalSetting, openFormulaSetting, showChapterChooser for the fragment-manager chapter picker, showChapterJumpDialog for the pendant price-range jump, showFormulaDialog, isFormulaDialogShowing with updateFormula, and addOptionDialog for extend-menu item 3. Two similar names sit close together here: the pendant jump takes the activity name showChapterJumpDialog, which the fragment picker used before. I have to map each call carefully so the two dialogs do not swap.

The view contract changes too. The ending callback becomes onEndingSelected. The presenter needs a way to ask for a full redraw, so the activity implements a method that calls notifyDataSetChanged on the adapter. showRetryDialog is probably no longer in the contract, so it loses its @Override annotation but stays as a local helper. I still need to check whether the presenter calls it anywhere.

I keep the edge cases as they are. updateContentItem reads adapter.getData() before it tests adapter for null. It accepts editType 1 only when the position is in range. For editType 3 it appends when the list is empty or the current position is the last one, inserts at position+1 when that is inside the list, and adds nothing otherwise. The first-fill scroll in showContent still depends on getItemCount() == 0 before setData. The pendant callbacks still guard with dialogPosition <= getData().size() - 1. This is a rename, so none of that logic should move.

To test it, the screen first has to build against the current presenter and view contract. Then I check the behaviour. When IDs are valid, opening the screen loads dialogs and the guide waits for the list to fill. Without valid IDs, the guide is posted after 100 ms. Edit types 1, 2 and 3 replace, insert before, and insert after or append at the expected positions. A delete removes the reported position. The role refresh event redraws every row. The pendant jump and the chapter picker each open their own dialog.